The parameters in JButtonHtml are named after their type, "string", which tells a reader nothing about what each one holds: button text in the constructors, an action label in setAzione, a function-key label in setTastoFunzione. We want descriptive parameter names so the setters and constructors read clearly, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Both constructors take a String called string and pass it to super and the three-argument constructor. setAzione stores string into the azione field, clears tastoFunzione when string.trim() is empty, and later calls setText(string) in the AJ7 branch when stileBottone is not 2. setTastoFunzione assigns string to the tastoFunzione field. None of this is wrong; it is just opaque. For the constructors I'll use testo, since the value is the button text. For the setters the natural name is the field's own name, azione and tastoFunzione, which is the usual setter idiom. That means the assignment has to become this.azione = azione and this.tastoFunzione = tastoFunzione. Otherwise the parameter shadows the field and the field is never set. Every other use of string inside setAzione must point at the parameter: the empty check and the setText call. Those still read the same value the field now holds, so behaviour stays the same.

The one trap is later code in these methods that reads the field by bare name after the rename. In setTastoFunzione, the calls that follow isTastoFunzioneNascosto go through getters, but I should still check the rest of the method for a bare tastoFunzione read. It would now see the parameter, which holds the same value, so it is harmless. In setAzione, tastoFunzione is a different name and is unaffected. A quick test should confirm that both setters still update their fields and that an empty action still clears the function key.